The buy-car filter tests look up views by id string across the whole MainActivity. Other tabs hold views with some of the same ids, so reading the brand/series label, the seller-type label or the filter count, and tapping the clear button, can land on another tab's view. The assertions then check the wrong widget or fail in ways that have nothing to do with the filter. The filter tests should read and tap only the buy-car page's own views, so they check the page they are meant to.

Today BuyCarFilterTest's text helper takes an id string and calls app.find("id:" + id), and the brand test clears the filter with app.tap("id:tv_clear"). That search runs over everything the driver sees in MainActivity. The buy-car page sits in a fragment next to the other tabs, and some of those tabs reuse ids such as the refresh layout, the recycler view and probably the text ids these assertions read. So "brand_or_system_text", "tv_belong", "screen_num" and "tv_clear" can resolve to a view on another page. That makes the checks on "特斯拉", "品牌/车系", "车主直售" and "4" unreliable.

The fix is to scope the lookup to the buy-car fragment. BuyCarListTest is getting shared helpers for this: onPage finds the BuyCarPageFragment in the activity's support fragment manager and calls findViewById on its view, and tapOnPage clicks that view and then settles. CarCompareTest and BuyCarSearchTest move to the same helpers, so this test should use them too rather than keep its own id-string lookup. text therefore takes an int R.id and goes through onPage, and the clear tap becomes tapOnPage(app, R.id.tv_clear). A typed R.id is also better than a string because a misspelled id fails at compile time. Taps by visible label, like "品牌/车系", "特斯拉" and "Model Y", stay as they are, because label text is not the ambiguous part. The existing "shown view with that id" helper for list items probably still needs a look to see whether it should be scoped the same way.

One edge case: if the buy-car fragment is missing, onPage throws an AssertionError naming the missing page instead of returning null, which gives a clear failure. The tests should still show that picking a brand and series sends car_brand_id and car_system_id, that clearing resets both the label and car_brand_id, and that the combined filter shows "车主直售" with a count of "4" on this page's own views.